The per-presenter media listeners override callbacks whose names don't match the media events they receive. For example, the audio volume event lands in a callback named for resolution changes. That makes the wiring easy to misread and easy to get wrong. Callback names should match their events.

Right now WeakMediaListener forwards each MediaListener event to a callback with an unrelated name. onAudioVolumeChanged goes to onResolutionChanged, onPreviewCreated to onPreview, and onPreviewStopped to onEnded. Its own comment warns readers to check the pairing before overriding. StudentPresenter's listener overrides those three callbacks to handle volume, preview-ready and media-stopped, so anyone reading it has to trace through the base class to see which event drives which handler. I'm renaming the base callbacks to the event names so each forward goes to the same-named overload with the target prepended. Keeping a separate mapping table or better comments would still leave the mismatch in place.

Every subclass has to move in step, and that includes ActionBarPresenter, DesktopSharePresenter, TeacherPresenter and WhiteboardPresenter. An override left on an old name stops being called. If it carries @Override, it stops compiling, which is what catches it. Overrides whose parameter lists don't match any base callback still need a look. A test should check that each event reaches the matching presenter handler with its arguments in order.